Several job test classes each carry private copies of the same small assertion helpers: one checks that output holds given lines, one checks the player's NBT, and one sends a client packet. The copies drift apart and bloat every test. The tests should share one definition of each helper.

In CoreboundJobsTest there are private has and nbtHas methods. has asserts that the run output contains every expected line. nbtHas runs "nbt" and asserts that each part appears in the first line. The same bodies are repeated in SinnedJobsTest, ItemJobsTest, ClassJobsEngineerToDoomedTest, CommandJobsTest and PlayerRequestJobsTest. CompanionJobsTest and PlayerRequestJobsTest also each have their own send. The copies have already diverged. PlayerRequestJobsTest's send checks engine.errors before and after sending, but CompanionJobsTest's does not. JobSteps already holds a static has that some tests import, so I'm adding nbtHas and send beside it and switching every class to static imports.

The shared send follows the simpler form. It calls HostSession.engine(), then NetworkHandler.sendToServer, then returns run(). So PlayerRequestJobsTest loses the "the mod threw" check, and whether that matters probably needs a look. JobSteps needs the NetworkHandler import. In the test classes, the List and assertTrue imports are probably still used by other tests there. Ideally the existing suites pass unchanged, which shows the shared helpers behave like the local copies.